When a key or value is empty, the connector substitutes one shared single-zero-byte placeholder array and hands it to the server inside a Principal. The same array can then be aliased across arguments and calls. Empty fields should get their own buffers where needed, so calls don't interfere.

Today, in the two-argument call, an empty key and an empty value are both replaced by voidString itself. When both are empty, argv[1] and argv[2] wrap the very same array. The lookup that calls c_get_table_name does the same for an empty key. Principal is built from the array with an offset and length, so it probably wraps the array instead of copying it. If the server or any later step writes into that buffer, the shared voidString constant changes for every later call, and the two arguments of one call change together.

I'll clone voidString for the value in the two-argument call and for the key in the c_get_table_name lookup. A one-byte clone costs almost nothing. The key in the two-argument call still takes voidString directly, and I'll widen the comment to say "voidString (or a copy of it)". A test should pass empty strings, check that argv[1] and argv[2] don't share an array, and check that voidString still holds a single zero byte after each call.